The login repository interface names most of its setter parameters `data`. That says nothing about what each setter stores: a school id, an auth value, a device name or an IMEI number. Implementers and callers have to guess. The parameters should carry names that say what each one holds.

In `LoginViewModelRepository`, `setSchool`, `setAuth`, `setDeviceName` and `setIMEINumber` all take a nullable String called `data`. Only the method name hints at the meaning, and nothing in the signature itself describes it. A companion interface for the student list has the same kind of problem: its mark calls name the id `badgeId`, though the id is the student's, so I am correcting both. Renaming the parameters here to `schoolId`, `auth`, `name` and `imei` keeps every type and nullability unchanged, so the method signatures stay compatible. I considered typed wrappers instead, but that would ripple through every caller for little gain.

The `devise` parameter on `registerDevice` is also unclear. I am leaving it alone to keep this change narrow. Implementations can keep their own parameter names, though Kotlin warns when an override renames one. Callers using named arguments with the old `data` label would break, so those call sites still need a look. This is a pure rename, so existing tests should pass unchanged; nothing new needs pinning down.